The edit-profile screen no longer matches the rest of the app. The shared UI helpers, the base fragment's alert and analytics calls, the view model's setup and the spinner view type have all moved or changed signature, so this screen is out of step with the other screens. Its profile update request also uses field names and value forms the profile service no longer takes. The screen should build against the current shared code and save a profile in the current shape: one combined name, and the newsletter choice sent as 1 or 0. Validation and alert behaviour should stay as they are.

Today submitProfile reads the form fields and validates them in order. It checks the first name, the birthday month/day pairing, the country, then the area and district for country 145 and the province for 146, then the mobile number: empty, too short, too long. Each failure calls showAlertWithOk and returns. It then builds the mobile number, the birthday string, the padded BIN and the opt-in flag, and passes an UpdateProfileRequest to editProfileViewModel.saveProfile. The request uses fields such as title, firstName, mobileNumber, birthday, district_id, state, BINs and a boolean optIN. onCreate wires the view model through setContext and setEditProfileFragment, and initViews reports the screen with CLApplication.trackScreen.

The other screens have already moved. They use the base fragment's alertWithOk-style helpers and CLApplication.sendScreenView. They treat SpinnerTextView as generic and use the app.ui extension set, where the length check is isLongEnough rather than isMobileTooLong. This fragment still calls the old names, so the fix is to bring it in line with them. Adding local shims that keep the old names alive would leave two ways of doing the same thing.

Most of the edits are one-for-one renames. The view model's context and fragment become plain property assignments, and the binding is set through setViewModel. The spinner lookups become SpinnerTextView<*>. I use a star projection because these call sites only read title and never care about the item type. The mobile-length check becomes isLongEnough(true). I still need to read that helper's definition to confirm that, with the flag set, it returns true for an over-long number, so the "number too long" alert fires in the same case as before. The register dialog uses the same helper and should be checked the same way. The alert texts and the order of checks stay exactly as they are.

The request is the part that changes meaning. The service now takes one name, so I send first and last name joined with a space, the same way registration builds it. I believe lastname is already read further down the function, but I need to confirm that before I rely on it. I trim the result so a blank last name leaves no trailing space. An empty first name never reaches this point, because the first check rejects it. The other fields are renamed: title becomes initial, mobile and birth keep their values, district and province carry the district and state values, and interests carries the padded BIN.

The newsletter choice needs care. optIn is still the inverse of the subscribe checkbox, so ticking subscribe gives false. The service expects 1 or 0, so I map true to 1 and false to 0, and a ticked box therefore sends edm = 0. That matches the register dialog, which sends "0" when its EDM box is checked. I update the comment to state this, because the old comment talked about optIN = false. The district and state values are still force-unwrapped as before.

A test should pin down the request contents. With first name "A" and last name "B", name should be "A B". With an empty last name it should be just "A". A ticked subscribe box should give edm 0, and an unticked one edm 1. A month of "MM" should leave birth null, and "03" with "15" should give "0315". A test should also confirm that each validation failure still shows the same title and message through the renamed alert helper.